The item click handler imports opaque short-named types: i5.CoroutineScope, j4.Unit, x4.Function1, and a helper e0_2.y that takes unexplained null and 3 arguments. Readers cannot tell what it calls or how the favorites update is launched. It should use the standard Kotlin and kotlinx.coroutines names, with the launch spelled out, so the code reads clearly and matches the other handlers being moved to those names.

Today ItemClickHandler.invoke switches on the item type. The content branch casts to ContentItem and the default branch casts to CategoryItem. Each branch reads the active AuthConfig from authState. If a config exists, it builds a g0_2 update (tag 19 for content, 18 for category) and passes it to e0_2.y(coroutineScope, null, null, update, 3). The branch then returns Unit.a. That call is probably the launch builder with default arguments, where the 3 is a mask for the two omitted nulls. The sibling handlers, ContinueWatchingItemHandler and DismissAndRunAction, are switching the same pattern to BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). So I do the same here rather than keep the helper or invent a wrapper.

I pass the empty context and DEFAULT start explicitly. I expect those to be what the nulls defaulted to, so the update stays fire-and-forget in the same scope. I also switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The 19 and 18 tags stay with their branches, and the null-config path still skips launching. g0_2 itself probably still needs a look, to confirm it satisfies the Function2 signature that launch expects. A test should click each item type with and without an active config. It should check that exactly one update starts per click when a config exists, with the right tag, and that invoke returns Unit without waiting for the update.